Two saved-style lookups in the database helper leak resources. When a saved style is found, the existence check and the ID lookup return while the cursor is still open, and the existence check also leaves the database open. Every query should release both, whatever the result.

The existence check runs a parameterized SELECT on the saved font table and returns true as soon as cursor.getCount() is above zero. That skips the closeDatabase() call, which only runs on the false path. The false path also never closes the cursor. The ID lookup has a similar leak: it returns itemId from inside the while loop over the cursor, so cursor.close() and closeDatabase() after the loop never run when a row exists. Repeated calls probably pile up open cursors and connections.

For the check, I close the cursor and database in the match branch before returning, and add a cursor close on the no-match path. For the ID lookup, I assign the ID to num and break instead of returning, so control reaches the existing cleanup. That keeps the first-match-only behaviour and the final return unchanged. A try/finally would be neater, but this keeps the current shape. A test should call both methods with a matching style and a missing one, and confirm the results and that the cursors are closed.